The IP-change receiver holds logic that never runs: the app only declares a field of this type and never creates or registers it. Its network-change handling, and the MyIpService.checkNow it alone uses, should go so the code matches what the app actually does.

Today IpChangeRecieverAPI extends BroadcastReceiver. Its onReceive fetches the GeoLocationManager from BetdroidApplication and, when the manager and its MyIpService are present, calls checkNow. checkNow queues a single check on the executor, but only while the service is running. The app declares a field of this type and never creates an instance, so none of this code runs. It still ties the class to BetdroidApplication and keeps checkNow in MyIpService with no other purpose. I could wire the receiver up instead. That would add an IP lookup on network changes while the IP service is running, which is a behavior change nobody has asked for.

Deleting the class outright would break the declared field, so I keep it as an empty, plain class and update its comment to say why it exists. I also remove checkNow from MyIpService. Before dropping the BroadcastReceiver superclass, I still need to confirm that no manifest entry or registerReceiver call names this class, because Android would fail to instantiate a non-receiver. The main check is that the build compiles with no remaining callers. MyIpService's own periodic checking should stay untouched.